Delta tables ignore their partition columns. Writes put every file at the table root with empty partition values. `partitionBy` is not recorded, and reads never return the partition column. Partitioned tables should write a directory per value, record those values in the log, and read them back.

Today the optimized-write test in PlanDeltaOptimizedWriteRepartitionSuite sets `p` as the partition column and writes through `txn.writeFiles`. It then opens each added file with `spark.read.parquet` and counts distinct `p` values, expecting one per file. That only works because the writer still passes no partition columns. As a result, every file sits at the root and keeps `p` inside its data. Once the transaction passes the partition columns to the file writer, `p` leaves the data files and lives only in the `p=…` directory name. The partition value is also parsed from that directory name, with the default partition name mapped to null. After that, reading a single file by its path probably no longer yields a `p` column, so the old check breaks.

Rather than reading the files, I will assert on what the log records: each `AddFile`'s `partitionValues("p")`. That directly states one value per file. Sorting is needed because file order is not fixed. Expecting exactly "0", "1", "2" also keeps the old check that the shuffle yields three files, one per value. The data source also has to report the metadata's partition schema and honour `partitionBy` on the first write. Stats should skip partition columns. A new suite covers those behaviours.